The trip documents screen shows every document that is not a scan, an epub or plain text as "no viewer", including PDFs and pictures the app could display itself. Documents should open in the page matching their type, as the document dialog already does, instead of only offering other apps.

Right now VisitLoadTask builds each document item in two places, one from the synced trip documents and one from the database cursor. In both it sets documentId, title, url, imageFileName and path, but never a type. The pager adapter is switching its fallback page to DocumentDialog.createPageFragment, which chooses the page from DocumentItem.type. So an item without a type would probably still land on the no-viewer page. I derive the type from the URL with DocumentEntry.typeOf in both loading paths. I use the URL rather than the title because the title is the user's chosen name and may lack an extension.

Related work goes with this. The upload code now keeps the picked file's extension, falling back to one taken from its MIME type, so the uploaded URL carries a usable type. The tests open Word files to cover the path that still goes to other apps. A test should pin that a PDF and an image get their own page in the pager, and that a .doc still gets the no-viewer page with the share and open actions.